The activities look up their buttons with an explicit `(Button)` cast in front of every `findViewById` call. W1aSchritt5Activity does this, and so do Startseite, the P and W screens, and others. Since `findViewById` is generic, these casts are redundant. They clutter the code, produce lint warnings and are written in several inconsistent styles. The lookups should read cleanly and uniformly across the app, with no change in behaviour.

In onCreate, W1aSchritt5Activity currently calls setContentView with activityw1aschritt5. It then assigns five fields, including buttonW1aSchritt5Startseite, buttonW1aSchritt5Up and buttonW1aSchritt5Forward, each with a `(Button)` cast on the result of findViewById. The other activities follow the same pattern, but the spacing varies, from `(Button)findViewById` to `( Button )findViewById`. findViewById is declared generically, so the compiler infers the target type from the field declaration. The cast adds nothing except noise and an IDE warning. I will drop it everywhere rather than standardise on one cast style.

Runtime behaviour should not change. If an id exists but is not a Button, a ClassCastException is still thrown at the assignment, because the compiler inserts the checked cast implicitly. A missing id still returns null, and the later setOnClickListener still throws. The existing comments about that stay accurate. The change has to cover every activity that uses the pattern, including files I am not editing in this pass. Those still need a look. It is also worth checking that the compile SDK or AppCompat version really provides the generic signature. A test only needs to confirm that each screen still starts and that its buttons are non-null.